The package prefill test only checks that the Money section has one content. It never checks what that content holds. We want it to confirm that the prefilled cash content carries the right cover amount, the risk type, category and sub-category codes, and the cover description. That way a broken row-to-content mapping fails the test.

Today PackagePrefillTest pulls the first riskGroupDetails of the Money section and asserts that contentsList has size one. The fidelity section gets value checks on aggregateLimit and deductible, but the money content is only counted. A mapper that produced an empty Contents, or copied the wrong columns, would still pass. I'm adding VMasPasFetchBasicDtlsToContentsMapper, which fills cover from the sum insured, the risk codes from the rating row and covDesc from the cover's description. The test should pin down those fields from the JSON output. It should not just check that they exist.

I'll take contentsList.get(0) and assert that cover equals 20000.0 with zero delta, as the fidelity checks do. I'll join riskType, riskCat and riskSubCat into one string and compare it against "[1, 2, 1]". That string comparison keeps the three codes in their order and fails if any one is missing. covDesc should read "Cash in safe". These values probably come from the test fixture row, so I need to confirm they match it.